When the step-four question request fails, because of a network error or an HTTP error, the screen stays in its loading state and the user is never told anything. A failure should end the loading state and show a message asking the user to try again.

Today the presenter calls stepFourFragmentView.showLoading() before it sends the request, and it never calls hide on that path. The listener's onError(ANError) has an empty body. Any network or HTTP failure is therefore dropped silently. The loading indicator stays up, and no callback reaches the view, so the user cannot tell that anything went wrong. The fix belongs in onError: call stepFourFragmentView.hideLoading() and then stepFourFragmentView.onError with the same "Request failed, please try again" text used elsewhere. The login and dealer-search screens are getting that same message for their failures, so the wording stays consistent across the app.

I am not adding a hide on the success path. The comment says the listener never dismisses loading itself, and I will update it to match. The comment above onError also changes to describe the new behaviour. A test should point the request at a missing URL. It should then wait for the toast and assert that loading is hidden.